When a user's own listings are shown in the listings screen, scrolling near the bottom loads the next page of the general listings feed instead of more of that user's listings. Users see other people's listings mixed into what should be a single user's list, and the user's later pages never appear. Infinite scroll on a user's listings should fetch that same user's next page. The loading guard should also clear afterwards, whether the request succeeds or fails, so scrolling can keep paging and can retry after an error, just as it does for the general feed.

In `ListingsViewFragment` the scroll listener updates `currentTotal` and `lastVisibleItem`. When it is not already loading, it is within `THRESHOLD_TO_LOAD` of the end and `currentPage < totalPage`, it sets `isLoading` and always calls `getListings()`. Nothing records that the fragment was filled through `getUserListings(userId)`, so load-more ignores the user context and pulls the general feed. `getUserListings` also always passes `currentPage` as the page, and neither of its callbacks clears `isLoading`. Even if the listener did call it, it would fetch the current page again and then leave the guard stuck true.

I'll keep the userId in a field that `getUserListings` sets, and have the listener pick `getUserListings(listingsUserId)` when that field is non-null, otherwise `getListings()`. That is simpler than a second scroll listener or a mode flag, because the id itself is what the request needs. Inside `getUserListings` I'll use `isLoading` to tell a load-more apart from the first fetch. The listener sets `isLoading` just before calling, so a true value means ask for `currentPage + 1`, and false means ask for `currentPage`. `getListings` probably already works this way, but that still needs a look. Both `onSuccess` and `onFailure` will reset `isLoading`, as the updated comment says. `currentPage` and `totalPage` are still taken from the response.

One edge case is that `listingsUserId` is never cleared. If this fragment instance is later reused for the general feed, load-more would stay on the user's listings, so callers may need checking. A test should cover a user with several pages. Scrolling past the threshold should request that same userId at page `currentPage + 1`. The first call should use `currentPage`. After a failure `isLoading` should be false again, so the next scroll can retry.